The settings card and section composables used by the calendar store are moving into the shared calendar code. Their recomposition restart block still sits in the large lambda dispatch switch, which stays outside that shared code. The card needs a restart path there with unchanged behaviour.

Today `ComposeLambdaSwitch` handles variant 25 inline. It casts `first` to `ValueProvider4` and reads the two content lambdas crosswise: `third` is passed before `second`. It touches `changedArg` as an `Integer` and calls `CalendarStore.renderCalendarStore` with `LazyFactory.updateChangedFlags(intParam | 1)`. Once `settingsCard` lives in `CalendarStoreCommon`, its `endRestartGroup` block can no longer construct `ComposeLambdaSwitch`, because that switch is still kept out of the shared code. So I am lifting variant 25 and its constructor, unchanged, into a small `ContentFunction` of its own next to the shared code.

I am choosing this over copying the whole switch. I also want the old case 25 to build the new object and call its `invoke`, so there is one implementation and not two. The new constructor fixes the variant to 25 and must keep the crosswise storage. Its `invoke` must keep passing third before second, and any other variant should throw. `CalendarStore.settingsCard` and `section` become thin forwards to `CalendarStoreCommon`. A test should pin down three things. A restarted settings card must pass header and body in the same order as before, with the `| 1` flag adjustment. The old variant-25 path must give identical results. A null `changedArg` must still fail the same way.